The albums list still relies on its own folder class while the rest of the app now uses the shared album type for folders, so the list and the screens that show it disagree on types and field names. The albums processor should work with the shared type and the renamed album count field. Listeners should also be able to learn when the number of items in the loaded folder changes.

Today AlbumsProcessor imports FolderItem from app.folders and reads and writes contentCount on AlbumItem. The new ListItem holds a folderItem of type albumitems.Album2, and the picker and adapters already use Album2 and the albumItem and folderItem fields. So the processor has to follow. Renaming every FolderItem reference in the file would be noisy. Importing Album2 under the FolderItem alias keeps the body as it is and changes only the type it points to. The AlbumItem field is now count, so both the update check and createAlbumItem have to use that name. I must not mix it up with Album2, which probably still has contentCount, since AlbumsAdapter reads folder.contentCount.

For the listener, I add onFolderCountChanged(count) with an empty default body, like onHiddenChanged, so that existing implementers still compile. Where it gets fired still needs a look. The update path compares count against countVisibleContent while createAlbumItem uses countVisibleContents. That mismatch is worth checking. A test should pin down that an album whose name or visible count changes is rebuilt, and that only the first matching item gets updated.